The key pair behind fingerprint checkout is unreliable. When the configured key store is missing, the helper quietly makes a throwaway pair in memory, so nobody sees that enrolment failed. Asking for a pair under an alias that already holds one also replaces it, so the key enrolled at one checkout can be lost before the next. What I want is for the pair to live only in the configured key store, for a missing store to be reported as a key-generation failure, and for an enrolled pair to stay in place until its owner deletes it.

Today createKeyPair asks KeyPairGenerator for the configured algorithm and key store (the platform "AndroidKeyStore") and builds a KeyGenParameterSpec. If anything in that throws, it falls back to a plain generator at 2048 bits and keeps the result in a static memoryPairs map keyed by alias. getKeyPair and deleteKeyPair check that map before touching the key store. So there are two places a pair can live. The memory copy is not bound to the user-authentication setting in the spec, and it disappears with the process. It also hides a broken key store behind what looks like a working enrolment. Separately, createKeyPair never checks for an existing pair, so every call generates a new one under the same alias and replaces the enrolled key.

I'm dropping the fallback and the map completely instead of trying to fix it. Any generation failure will now surface as AuthenticationException with "KEY_GENERATION_FAILED". getKeyPair and deleteKeyPair will go straight to the key store. At the start of createKeyPair I'll call getKeyPair and return early if it finds a pair. That makes creation idempotent, so a caller who really wants a fresh key has to call deleteKeyPair first. I'll put a short comment there to say so. getKeyPair probably returns null when the store can't be loaded, and then generation is attempted and fails with the error above, which is the behaviour I want. I need to check whether any caller relied on createKeyPair to rotate a key and make those callers delete first. Anything that ran on a desktop JVM because of the memory fallback now needs a key store provider registered under the configured name, probably through the test setup.

The test should enrol a fingerprint key during a password checkout on a device with fingerprint hardware. It should then start a second checkout, authenticate with the sensor, and confirm the transaction completes for the same wallet. That shows the pair enrolled the first time is still the one used the second time.